The callback class that bridges SDK results to the game uses the generic local name `temp` everywhere: for the parsed login response, the role-data payload, the init message sent to Unity, the map built for login statistics, the version-check response and the root of the server-list JSON. Someone reading a handler cannot tell from the name what a variable holds, and several of these methods are long enough that this matters. The variables should get names that say what they hold, with no change at all to behaviour, to the keys read or written, or to the messages sent.

Right now every handler in this callback class parses or builds its JSON into a local called `temp`. In the login-auth path it is the parsed server response: it checks "code", shows "reason" and sends LoginFailed on a non-zero code, then reads thirdUid or falls back to id, and copies createDate, id, accessToken, loginTime, realName, name, gameServerLoginToken and age into PluginManager and the loginInfo map. In the role-data submission, `temp` is the game's opData with OpType, ServerID, RoleID and the rest. In the init callback it is a freshly built object holding resourceVersion, appId and channelId that goes to UnitySendMessage. In the UE/Cocos branch it is the Map from InTool.JsonToMap passed to submitSDKLoginEvent. In the version check and in resolverJsonToSourceVersion it is again a parsed response or root document.

The trouble is readability, not behaviour. One name standing for six different things means a reader has to scroll back in each method to learn whether `temp` is a server reply, a game payload or an outgoing message. The login handler is the worst case, because it reads eleven fields from `temp` next to a map that is also being filled.

I'll rename each local by its role. Parsed server replies become `result`, covering the login-auth handler, the small handler that only parses "code", and the version-check completeHandler. The opData object becomes `roleData`. The outgoing Unity init object becomes `initData`. In resolverJsonToSourceVersion the parsed document becomes `root`, since the code then walks into data and rows. The statistics map becomes `loginInfo`, which matches what it is.

I considered one shared descriptive name like `json` and rejected it, because it says no more than `temp`. I also decided against pulling the repeated field copying into helpers. That would change structure, and this change should stay a pure rename that is easy to review. The existing comments about fallbacks, the default age "20" and failure paths stay as they are, because they still describe the code correctly.

The edge case I need to check is shadowing. The login-auth block already declares a `loginInfo` HashMap, so I must not use `loginInfo` for the parsed response there, which is another reason to call it `result`. The `loginInfo` name I give the statistics map lives in a separate method branch, so it shouldn't clash, but I'll confirm that scope has no other `loginInfo`. I also have to catch every use of each variable, including the `temp.keySet()` in the log line and the `temp.toString()` passed to UnitySendMessage. A missed one either fails to compile or, worse, binds to some other `temp` still in scope. None of these locals is visible outside its method, so nothing else in the project needs to change.

For verification, compilation is the main check. Beyond that, existing behaviour is what should stay pinned. A login response with code 0 still reaches LoginReqCommpleHandle and fills the same loginInfo keys, including age falling back to "20". A non-zero code still shows reason and sends LoginFailed. Missing rows still make resolverJsonToSourceVersion return "". The init message to Unity still carries resourceVersion, appId and channelId.